The time-off policy requests screen's view model still builds its derived LiveData with the old static `Transformations` helpers, while the rest of the requests and comms hub code is moving to the Kotlin-style lifecycle API. It should use that same style. Its list of absence types also needs to carry the time-off model's absence type (`com.sylelor.team.timeoff.model.AbsenceType`) instead of the older `AbsenceTypes`. The screen must behave exactly as before: the add-request flag, and the approved and rejected "has count" indicators, keep their current timing and results.

Right now `canAddRequest` comes from `Transformations.map` over `absenceTypesLiveData`. Its value depends only on the selected brand being primary and on `brandsServicesManager.hasActiveLoaBlockedPeriod()` being false, and it falls back to false when no brand is selected. `getApprovedHasCount` and `getRejectedHasCount` each wrap `absenceCountsData` in `Transformations.switchMap` and call `hasActivityCount` once counts are non-null. The sibling view models, such as the absence requests one and the employees selector, are switching to the `map` and `switchMap` extension functions from `androidx.lifecycle`. This one should match them and should not keep importing `Transformations`.

I will use the extension forms directly on the receivers. That is a mechanical swap. The lambda label stays `switchMap`, so the existing `return@switchMap` still resolves, and I can keep the `it != null` guard as it is. The documented quirks must survive unchanged. `canAddRequest` is still recomputed only when types emit, so a later brand change does nothing until types load again. Each call to the count getters still builds a fresh chain, and nothing is emitted before counts arrive.

For the absence types I change the element type of `absenceTypesData` and `absenceTypesLiveData` to the time-off model's `AbsenceType`. I refer to it by its fully qualified name rather than adding an import, because the `AbsenceTypes` import stays and probably still has other uses in the file. Whatever posts into `absenceTypesData`, and the fragment or adapter observing `absenceTypesLiveData`, probably needs adjusting to the new type, so those call sites still need a look. A test should cover `canAddRequest` in three cases: false with no selected brand, true for a primary brand without an LOA block, and false when a block is active. It should also check that the approved and rejected getters emit nothing until counts are set.